The "not available" section of the basket first step does not build against the rest of the basket feature and the design system. It still sends the old FirstStepIntent actions, and it uses bare CheckBox, IconButton and Button components with parameter names that no longer resolve. I want this section to emit the first-step basket events the view model expects, and to use the design-system checkbox and buttons. Item click, checkbox toggle, seller link, change-city link and delete must keep working as they do now, so unavailable items in the basket stay usable.

Right now NotAvailableSection, NotAvailableItemCard and SecondaryActionRow all take an onEvent of type (FirstStepIntent) -> Unit. They build intents like MoveToWork(masterId, workId), SelectWorkClickAction, MoveToMaster, ChangeCityClickAction and DeleteWorkClickAction. The rest of the first step works with FistStepBasketEvent and FistStepBasketViewModel, so these composables are probably the odd ones out and break the build. The row UI also calls CheckBox, IconButton and Button with checked, painter, status, size and role. The design system exposes ZenteviaCheckboxStandalone, ZenteviaIconButton and ZenteviaButton, which use isChecked, icon, buttonStatus, buttonSize and buttonRole. ButtonRole is imported from the button model package, but it lives in the components.button package itself.

My fix is to switch the three signatures to (FistStepBasketEvent) -> Unit and map each intent except ActionThunk to its event counterpart. A card tap sends OnWorkClick(workId). The checkbox sends OnCheckboxClick(workId, sellerId, !isEnabled). The seller name sends OnMasterClick(masterId). The annotated change-city span sends OnChangeCityClick. Delete sends OnDeleteOneWorkClick(workId, sellerId). OnWorkClick carries only workId, so masterId is no longer passed on a card tap. That matches the event's shape, and I don't add a parameter the event doesn't declare. I also swap in the Zentevia components with their renamed parameters. The values stay the same: clearIcon, TRANSPARENT, size M and Secondary role for delete, size S and Secondary for the write-to-seller button.

I could have added an adapter that turns events back into FirstStepIntent, or kept local wrapper composables named CheckBox and Button. I don't, because either would keep a second vocabulary alive in a feature the view model already drives through events. Renaming at the call sites keeps the file aligned with the shared components.

The badge types, rippleClickable and fixedFontSize need fixed imports. NotAvailableWorkBadge comes from the unnamed package. Its variants are reachable only under backtick-quoted names such as `NotAvailableWorkBadge$ClosedPath`, and why that form is needed is unclear to me. I update every is-check to match: the showAction condition in NotAvailableSection, the seller-name modifier, and each branch of the badge when. The null branch stays as is. The when still has to be exhaustive over SoldOut, CantDeliver, TemporarilyUnable and ClosedPath. If those quoted names don't actually extend the imported NotAvailableWorkBadge, the compiler will say so, and that needs a look.

Behaviour has to stay the same in a few places. The seller name is clickable only for CantDeliver. The secondary action shows only when catsectionId is non-null and the badge is not ClosedPath. Delete is always visible. A tap on the change-city text does nothing until the first layout pass fills layoutResult, and it fires only when the tap lands on the CLICKABLE_PART annotation. The padding order around rippleClickable stays put, so the outer top spacing remains outside the touch area.

For tests, I want a Compose UI test that taps the card, the checkbox, the seller name under a CantDeliver badge, the change-city span and the delete button. It should assert the exact FistStepBasketEvent each one emits, with its arguments, including the negated checked flag. It should also assert that tapping the seller name under any other badge emits nothing. The write-to-seller button should be absent for ClosedPath and for a null catsectionId.